Across the app, calls to Kotlin runtime checks, RecyclerView adapter methods and Fragment helpers go through one- or two-letter names such as Intrinsics.a and c(). That makes the code hard to read and review. Calls should use the descriptive framework names. Behaviour must not change.

In ArchiveListConsumer.accept, the incoming list is checked with Intrinsics.a(data, "data") and handed to adapter.setItems. The adapter is then refreshed through c(), and the binding's empty flag is set from the adapter's items. Neither name says what it does. The related code uses checkExpressionValueIsNotNull for return-value checks and checkParameterIsNotNull for parameter checks, and RecyclerView's name for the refresh is notifyDataSetChanged, so I use those names. I keep the argument order and the call order exactly as they are. Items are still set before the refresh and before the isEmpty check, so an empty list still sets the flag to true.

This is a rename across many classes: adapters, lambdas with invoke and Unit.INSTANCE, and getString in place of h. I have to make sure each old name maps to the right new one. For a.a the overload is only clear from the argument count. A test should pin down that an empty list still sets isEmpty on the binding, and that the adapter is notified after setItems.